Downloading a past month from the server misbehaves in two ways. If the phone's network changes while a month is downloading, the download's progress state gets lost. And if the phone already recorded today, the dashboard still starts at today after a month downloads, so the restored days get no pages. A network change should not disturb a download, and downloaded days should appear on the dashboard.

In UpLoadService's broadcast receiver, position1 and loadType are read from every incoming intent before the action is checked. A CONNECTIVITY_ACTION broadcast carries neither extra, so a network change mid-download overwrites them with 0 and null. Whatever later relies on them to finish the month download then probably works from the wrong values. These extras only matter for the "com.pelrora.cyclingclub.dowmload.data" action, so I'll read them inside that branch and leave the connectivity branch alone. Keeping a copy and restoring it would also work, but it spreads the state further for no gain.

The second problem is in MyHomeActivity. When the download finishes, it shows the loadOver toast and calls queryDate(2). The earliest day is cached in shared preferences under "minData". If the phone recorded today before any download, that cache already says today and never moves back, so the pager keeps one page. Removing "minData" right before queryDate(2) should let the earliest day be worked out again from what SQLite now holds. I'd rather not write the downloaded month's start into the cache directly, because rows could come back earlier or later than the month asked for; that still needs a look in queryDate. For tests, the existing download test should switch the network to TYPE_MOBILE mid-download and still get loadOver, four rows and the correct day sum. A new test records today, moves a month to the server, downloads it back, and expects the pager count to exceed daysSince(lost).